The rent application screen misbehaves in two ways. When the server's reply is empty or is not valid JSON, the success handler crashes instead of telling the user there was a network problem. The form is also cleared after every reply, including rejections, so the user has to type everything again after a failed submit. A third problem is in car selection. Picking a new brand or series keeps the old series and model values behind the blank buttons, so a stale car can be submitted. Submits should fail gracefully, and the form should clear only on success.

Today the onSuccess callback for the apply request dismisses the dialog and passes responseInfo.result straight to gson.fromJson as BaseGson. An empty body makes Gson return null, and getFlag then throws a NullPointerException. A non-JSON body, such as an HTML error page, probably throws a JsonParseException subclass. I'll wrap the parse, catch JsonParseException, treat null the same way, and forward to the existing onFailure(null, responseInfo.result) so the user sees the same handling as a real network error. I'd rather reuse onFailure than add a new error path in onSuccess. That keeps a single place to change. I'm doing the same in BasicParametersActivity, and other activities with this pattern probably need it too.

The unconditional clearData() at the end of onSuccess runs after the flag check, the 30006 branch and the plain error branch alike. Moving it inside the getFlag() branch means a rejected application keeps the user's input. The 30006 branch builds a NetworkFailDialog, and the form should survive that too.

On the selection side, the brand handler blanks selectCarTypeBtn and selectCarModelBtn but leaves seriesName and modelName untouched. Case 6 likewise blanks the model button but keeps modelName. I'll reset those fields to empty at the same points so the stored values match the visible buttons. The submit validation probably checks these strings, and with the reset it will catch a missing re-selection.

Tests should cover an empty body and a garbage body, checking that onFailure runs and nothing crashes. They should check that the form survives a false flag and clears on a true one. They should also check that changing the brand empties seriesName and modelName.